Shared UI helpers such as getColorOrBlack, setVisible, setInvisible and setTextColorFromRes are imported from many scattered, inconsistently named packages across fragments. Consumers like CouponsHistoryFragment should import them from one consolidated app.ui location, so duplicate helpers can go and new screens know where to look.

CouponsHistoryFragment currently pulls getColorOrBlack from a color package and setInvisible, setTextColorFromRes and setVisible from viewext, next to setMargins, which also lives in viewext. Sibling screens import the same helpers from themes, util, colors, resource, views, extension and others. The helpers are consolidated under app.ui.util for colour lookups and app.ui.ext for view extensions. So in this fragment I repoint those four imports and leave the rest alone: setMargins stays on viewext, and toPx, setupToolbar and the viewBinding delegate stay on dimens, toolbarext and delegate. The call sites keep the same names, so the body should need no edits, assuming the consolidated functions keep the old signatures.

The same import swap has to happen in every other consumer, and then the old packages can probably be removed. A successful compile is the main check, along with a quick look at coupons history to confirm colours and visibility toggles still render correctly.